When a service call in the user-friend service fails locally, for example because the reply cannot be parsed, the callback gets a bare -2 as its error code. The same magic number is written out by hand in every generated service. Callers and maintainers need one named, shared code for "failed in the service layer". That way the value is consistent, easy to find, and not confused with server-sent codes.

Today each catch block in GeneratedUserFriendResourceService calls callback.onFailed(-2, message, "") after logging the exception. That covers add friend, delete friend, and the two follow-list endpoints. The comments note that this path catches parse errors and also exceptions thrown from onSuccess or onFailed themselves, so a caller can get a second report. The literal carries no meaning at the call site, and the same -2 is repeated across many generated services. I'll refer to a SERVICE_LAYER_ERROR constant. I'd put it in BaseService, since every service extends it, and it must keep the value -2 so existing callers that compare against -2 still work. I won't define it per class, because that would only spread the duplication around.

The change is purely a rename of the value. The messages, the return that skips the success log, and the double-report behaviour all stay the same. The comments still say "-2", which is still correct. I apply the same substitution in the other generated services and should probably also update the generator template so regenerated code keeps the constant. A test should force a parse failure and assert that onFailed receives the constant and that the constant equals -2.